In the Campaign class, the shrink-protection markers sit on the wrong members. getPlayerFleet and playSailingMusic must survive release shrinking because they are reached by name. setHome and careen are kept or exposed without needing it. Release builds should keep exactly the entry points that are really used by name.

Right now @Keep sits above the doc comment of setHome, so it protects setHome. The very next function, getPlayerFleet, has no such marker, even though it is the one looked up by name, probably from script or reflective code. In the companion object, careen carries both @Keep and @JvmStatic, wrapped around its KDoc. playSailingMusic has only @JvmStatic, so a shrinker may rename or drop it in release builds. Placing annotations above a KDoc block is easy to misread, and that is likely how the marker drifted onto the wrong function.

I'll move the keep marker to getPlayerFleet and playSailingMusic. I'll drop it, along with @JvmStatic, from setHome and careen, so their doc comments sit directly on the declarations. Dropping @JvmStatic changes how careen looks from Java: it becomes a companion member, not a static on Campaign. Any Java callers or name-based lookups of careen still need a look before this lands. A check on a shrunk build should confirm that getPlayerFleet and playSailingMusic keep their names, and that careen still works from its callers.